Fetching a film's sources in FetchSourcesJob still goes through the in-house download wrapper (DownloadManagerFactory and DownloadServiceKey), while the other screens now talk to Firebase Storage directly. The wrapper is going away, so this fetch should use Firebase Storage directly and report completion to SnackbarStatusCallback.

Today FetchSourcesJob creates a temp file and takes a root reference through DownloadManagerFactory.of(DownloadServiceKey). It then downloads "SourcesM/<itemId>.json" into that file with downloadTo and attaches a SnackbarStatusCallback through addListener. SnackbarStatusCallback is becoming an OnCompleteListener<TaskSnapshot>, and the same move is happening in DetailsActivity and SourcesViewModel. So the old addListener and LiveDataCallback pairing here would stop compiling. The simplest fix that matches the other call sites is to call FirebaseStorage.getInstance().reference, keep the same child path, use getFile(file), and hook the callback with addOnCompleteListener. I don't want a new wrapper abstraction, because the rest of the codebase is dropping one.

The path string and the temp file creation stay exactly as they are, and the failure handling still lives in SourceLoader. The two old imports go and the FirebaseStorage import comes in. I should still check that SourceLoader now accepts a Task<TaskSnapshot>. A test should confirm that itemId 42 resolves to SourcesM/42.json and that the callback fires on both success and failure.